AimController2 has fallen out of step with the Controller interface that SwitchableController and SightCamera implement. It still exposes the old method names (canShoot, isTouchable, onTimer, setAimDirection, setAimPoint), so code that talks to controllers through the interface, such as FireOnTargetHandler calling setPosition, cannot reach it. It also relies on ship and aimer calls that have changed, including how the target pointer is told about the aim point. The direct-aim controller should work as a regular Controller again, with the same aiming and readiness behaviour as before.

Today AimController2 wires its behaviour to names the interface no longer uses. Readiness is reported through canShoot and touch support through isTouchable. Per-tick work sits in an empty onTimer. Screen input goes through setAimDirection, which onPress also calls, and a world point is set through setAimPoint. The interface now uses isLocked, isTargetSelectionEnabled, draw, onMove and setPosition, so I am renaming each method to the interface name and keeping its body. The exception is onPress: it keeps setting touching and then delegates to onMove, so pressing and dragging share one code path. In onMove a null dir still clears aimDirection to zero. Otherwise it rotates by the aimer's angle, now obtained through toRightAngle instead of adjustAngle, and scales by half the drag length.

Two calls into the ship change as well. The target pointer used to get the XY distance from the ship to the aim point. Now it gets ship.isInside(aimPosition), so it learns whether the point is inside the ship rather than how far away it is. reset used ship.canAim(), and I am putting that rule in a private canAim in this class. It returns true only when the ship has a cannon, that cannon is not a mortar, and the ship has no selected ability. The accessor that yields the cannon is getSceneBvh, whose name is unclear to me, but it returns a Cannon and may return null. The null check therefore comes first, so with no cannon there is nothing to aim and the controller is not ready.

Tests should cover the readiness rule after reset: ready for a present non-mortar cannon with no ability, and not ready when the cannon is null, is a mortar, or an ability is selected. They should also check that isLocked mirrors isReady and that onPress sets touching and produces the same aimDirection as onMove. setPosition must still zero Z and drop any locked target. Other callers of the old names and of ship.canAim probably need a look too.